The vote result row in the talk room no longer inflates. Its binding still looks up its views by the old camelCase resource ids, such as itemTalkRoomVoteResultCount. The layout's ids have been renamed to snake_case to match the project's naming convention, so those lookups no longer resolve and the build or inflation breaks. The binding should find the count, percent, selection container, content, number and progress views under the renamed ids. Everything else should stay as it is: the field names, the view types, and the missing-view reporting.

The bind method in ItemTalkRoomVoteResultSelectBinding runs a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and if the result is null it records a camelCase name in missingId and breaks out. The constants it uses today are R.id.itemTalkRoomVoteResultCount, R.id.itemTalkRoomVoteResultPercent, R.id.itemTalkRoomVoteResultSelectionContainer, R.id.itemTalkRoomVoteResultSelectionContent, R.id.itemTalkRoomVoteResultSelectionNum and R.id.itemTalkRoomVoteResultSelectionProgress. The layout ids have moved to snake_case, so these references probably no longer exist in R. The fix is to point each lookup at the snake_case id, for example R.id.item_talk_room_vote_result_count.

I am keeping the local variable names and the missingId strings in camelCase. Those strings describe the binding's fields, not the resource names, and callers that access fields such as itemTalkRoomVoteResultCount should not have to change. The view types stay the same: TextView, FrameLayout and ProgressBar. The comment about findViewById being generic stays true, because a view with the right id but a different class still fails with ClassCastException on assignment rather than the missing-view error. Lookups further down the method, past the ones I am renaming, need a look too, in case other ids in this layout were renamed as well.

Outside this file, the layout XML has to carry the new ids. Any other code that references the old R.id names, such as adapters or other bindings, needs the same rename, or compilation fails. A test should inflate the vote result layout and bind it. It should check that every field is non-null, and that a layout missing one id raises the missing-view error naming the camelCase field.